The app-open ad callback and the interstitial callback currently extend an unclear base class, f_2, and override methods named only a, b and c. It is hard to tell which one runs on dismissal, on a failure to show, or when the ad appears. The code should use the ad SDK's real full-screen content callback type and its documented event names, so readers and tests can follow the ad lifecycle.

FullScreenAdCallback extends f_2 and overrides a(), b() and c(). From the bodies I can infer the mapping. a() clears appOpenManager.appOpenAd so loadAd fetches a fresh ad, which makes it the dismissal. b() drops the ad, reloads and notifies the caller, so it is the failure to show. c() sets AppOpenManager.showingAd, so it fires when the ad is shown. The comment on c() even refers to "a()", which means nothing to a reader. I'll switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, and I'll reword that comment.

Renaming only this class isn't enough. The anonymous callback in AdLoader's interstitial path overrides the same a()/b() and calls ad.c and ad.d. Those become setFullScreenContentCallback and show. AppOpenManager calls appOpenAd.c/d the same way. The stub ad in AdsTest overrides c/d, so it must take the new names too. Otherwise it silently stops intercepting show, and the test's shownOn check breaks. The test should still pin that the ad is shown on the current activity.